The album upload request parameters type its `takenAt` timestamp with an unclear type name, `e_2`, instead of a readable date-time type. Related code in the app uses the same kind of name. These timestamps should read as proper `Instant` values so the models are understandable, consistent with each other, and easy to work with.

`PresignedUrlsParams` declares `takenAt` as a nullable `e_2`, imported from `mh`, and serializes it with `InstantAsLongSerializer`. That type is being used as an instant. The class named by the serializer, the `now.truncatedTo(...SECONDS)` call in `AlbumUploader`, and the `ZoneId` providers used alongside it all point the same way. `AlbumUploader.FileData.takenAt` and the media content models are moving to `org.threeten.bp.Instant`, so this field should become `Instant?` too. I'm keeping the nullable default of `null`, the `@SerialName("taken_at")` key, and the serializer annotation, so the wire format should stay the same.

The alternative is to leave this file on `e_2` and convert at the call sites. That only keeps the unclear name alive and adds friction between modules, so a direct swap is cleaner. I still need to check that `InstantAsLongSerializer` is declared for `org.threeten.bp.Instant`. If it isn't, the annotation will no longer type-check. A serialization test should pin down two things: a known `Instant` encodes to the same long value as before, and a null `takenAt` still round-trips.